The loading dialog reaches into the sector progress view and decides for it when a redraw is worth doing, then writes its progress field directly. The view should own that choice, so every caller gets the same redraw throttling without repeating the check.

Right now the timer callback in LoadingDialog turns the tick into realProgress. It then works out how far the sweep would move, comparing 360 times realProgress with sectorProgressView.sweepAngle. It calls invalidate only if the progress differs from the stored value and that gap is more than one degree, and then it assigns sectorProgressView.progress. Keeping that rule in the dialog means the view's fields have to stay open to callers. Any other place that drives the view has to copy the rule or it will redraw on every tick.

I'll replace it with a single call, sectorProgressView.setProgress(realProgress), and leave a comment saying the one-degree throttle now lives in the view. setProgress probably needs to be written or changed to hold that same test: it must store the new progress even when it skips the redraw, as the dialog does today. I still need to check how sweepAngle is updated relative to progress, because the comparison depends on it. A test should pin down that a change of one degree or less makes no invalidate call while progress still updates, and that a larger change does make one.